The backup page's activity-result handling calls helpers with unclear short names (a bare `c()` on the progress indicator, an `l7.y_2.s(...)` launcher, a field `.a` on the activity result). It is hard to read and keeps the backup page out of the working build. The export and restore flow should use the standard AndroidX and coroutine APIs, with the same user-visible behaviour.

Today the callback branches on its kind. For kind 0, a non-null uri calls `c()` on the `CircularProgressIndicator` and then starts the file write through `l7.y_2.s(androidx.lifecycle.O_2.g(page.u()), l7.G_2.b, new DataBackupFileWriter(page, uri, null), 2)`. The comment says the write runs on `G_2.b` after the indicator starts. A null uri only shows snackbar 2131886266. The default branch reads `.a` from the `ActivityResult`: -1 (RESULT_OK) shows snackbar 2131886512, and anything else logs "user not allowed".

I'll call `show()` on the indicator and start the write with `BuildersKt.launch` on the lifecycle scope of `getViewLifecycleOwner()`, with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The trailing `2` was probably a defaults mask, so spelling out DEFAULT keeps the start mode visible. Scoping to the view lifecycle ties the job to the page's view; `page.u()` is unclear, so I need to confirm it meant the same owner. I'll read `getResultCode()` in place of `.a`. `DataBackupFileWriter` then needs a two-argument constructor and a suspend `write`, and the companion progress coroutine's `hide()` has to match the same `progressIndicator`. Tests should pin four cases: a non-null uri shows the indicator and launches the write on IO, a null uri only shows the snackbar, RESULT_OK shows the snackbar, and any other code only logs.